When the review-trip screen is restored from a bundle that lacks a trip ID, or holds null for it, the view model stores -1 as if it were a real trip. It should instead treat the trip as missing, so the screen closes rather than working with a bogus ID.

In restoreState, whenever the bundle is non-null, tripId comes from bundle.getLong(EXTRA_TRIP_ID, -1), so a missing key yields -1 rather than null. The nearby comment says the screen is closed through successEvent only when tripId stays null. That only happens when the whole bundle is null. A bundle without the ID therefore slips through with -1, and later code probably acts on that invalid trip.

I would rather read the raw value with bundle.get and cast with as? Long than check containsKey and keep getLong. The cast handles an absent key, an explicit null, and a value of some other type in one step, and each of those leaves tripId null so the existing null path closes the screen. I'll update the comment to match. A test should cover three cases: a bundle with a valid Long ID, a bundle with no key, and a bundle whose key maps to null. Only the first should leave tripId set.